The Retrofit callbacks in the ID card upload screen take the response body as a raw BaseRsp. They then cast rsp.data back to UploadBase64Rsp or IDCardOCRRsp by hand, even though the Call and Response types already name the payload. The same raw-type-and-cast habit shows up in several other screens. The casts are noise and hide type mismatches from the compiler. The wanted outcome is callbacks that read the typed payload directly, with no change in behaviour.

In UploadIDCardActivity both onResponse callbacks receive a Response<BaseRsp<UploadBase64Rsp>> or a Response<BaseRsp<IDCardOCRRsp>>. Each one stores response.body() in a raw BaseRsp. Once the type argument is gone, rsp.data has to be cast back to UploadBase64Rsp before getUrl() can be called for frontUrl or backUrl. The OCR path casts it to IDCardOCRRsp. The fix is to declare the local as BaseRsp<UploadBase64Rsp> or BaseRsp<IDCardOCRRsp> so the compiler supplies the type and the casts go away. I could add @SuppressWarnings or leave the casts alone, but that keeps the unchecked raw use. Typing the local is the smaller and honest fix. Everything else stays as it is: the null and "2000" checks, the rsp.data != null guard on upload, the per-type slot choice made when the reply arrives, the TipDialog messages, and the intent to IDcardOcrActivity.

The same pattern needs the same treatment in MineToWebActivity, ChangePhoneActivity, CouponFragment, SystemSettingActivity (including its baseRsp.entity field) and MineFragment2_0. In CouponFragment the per-row CouponItem cast also drops, which probably depends on getRows() being typed. In MineFragment2_0 the Parcelable cast goes and its import is no longer needed. There, putExtra has to resolve against the declared data type, which still needs a check. A test should confirm that frontUrl and backUrl get the URL from a "2000" reply with data. It should also confirm that the OCR data reaches the intent unchanged.